The preview sample data in the place-bid UI data class no longer compiles. Its shipping-option and notice entries still use old constructor parameter names, while the data classes and notice component now take different names. The preview/sample instance should build again with the same text, link and style values, so the place-bid screen previews keep working.

The sample instance inside PlaceBidUiData builds two ShippingOptionData entries with id and displayNameEn. It also builds one Notice with icon, titleBoldText, titleText, body, linkText, linkUrl and noticeStyle. These call sites are probably out of step with the classes they construct, because elsewhere parameters are being renamed in the same sweep, such as subTitle/onClick on the recent-search cards and the UnSoldState fields. I am setting them to the names the types now expect: text for the shipping option label, and title, subTitle, message and style on Notice. I am deliberately not changing values. The strings, link URL and NoticeStyle.PRIMARY stay exactly as they are, and icon, linkText and linkUrl keep their names.

I still need to check whether other callers of ShippingOptionData or Notice in the project use the old names. That includes the mapper that fills shippingOptions and any tests. A compiling build and the rendered preview are the main checks. If a test exists, it should confirm that the notice shows the same title, subtitle and message text.